In the commerce home list, tapping the sort button opens a sort panel. The panel can cover or overlap the filter bar that opened it. The test should check that the filter bar stays fully visible above the panel, so this layout regression gets caught.

Right now the test taps the view found as "cb_sort" and waits 500 ms. It then taps "价格从低到高" and checks that the first title becomes "真丝连衣裙". Nothing checks where the sort panel lands relative to the filter bar. If the panel opens over the "view_param_filter" bar, the flow still passes, because the option text can still be found and tapped. The only sign would be the visual overlap, which the test never looks at.

I'll take the on-screen locations of the filter bar and of "recycler_sort" right after the settle. Then I'll assert that the bar's bottom edge, its y plus its height, is at or above the panel's top y. I'm comparing screen coordinates, not view properties, because the two views probably sit in different parents or windows. The check has to run after the panel opens and before the option is tapped, since the tap probably dismisses the panel. Using "less than or equal" allows the two edges to touch exactly.